The registration screen has three problems. When Android recreates the fragment through its no-argument constructor, the "go to login" link stops working. It records the click and does nothing else. Switching between phone and email registration can sometimes flip more than once during a single animation, and the screen ends up showing the wrong form or the wrong toggle text. A registration request that returns a failure flag or an unreadable response gives the user no feedback at all, and the button label is simply reset. The login link should always work, each toggle should switch the mode exactly once, and failed registrations should say "注册失败".

FragmentRegister has a constructor that takes the login activity and an empty one that the framework uses on recreation. In the empty case loginActivity stays null, and the tv_goto_login handler guards against that by only recording addBigData("9"). The class comment already admits this. The fix I want is for onCreateView to pull loginActivity from getActivity() when the field is null and the host is an ActivityLoginAndRegister. That check sits before inflation, so every later use sees the field set. I would rather do this than refactor away the argument constructor, because callers probably still use that constructor and the change stays local. The null guard in the click handler remains for hosts of some other type, and both comments need rewording.

The mode toggle runs alphaAnimator, and an update listener swaps mailLayout and telLayout and the toggle text and flips isTelMode whenever the animated value is below 0.1f. Because the animator runs 1→0→1, several frames can fall under 0.1, and each one flips the mode again. An even number of flips leaves the UI unchanged, or the visibility and text end up out of step with the intent. I'll add a modeSwitched field. The listener only acts when it is false and sets it true after swapping. It is reset to false just before alphaAnimator.start(), outside the one-time listener setup, so each toggle gets exactly one swap. I could remove the listener after firing, but the listener is attached once when the animator is created, so a flag is simpler.

Both network callbacks, the first around registerButton.setText("注册") and the later one that finishes the host activity on success, only act when the flag is "1". A different flag or a JSONException is silently swallowed, and only the finally block resets the button. I'll add an else branch and a catch-branch toast, CustomToast.showStatusToast(getHostActivity(), "注册失败", false), in both places. The finally blocks stay as they are, so the label still resets. In the second callback, e.printStackTrace() stays ahead of the toast.

One edge case is a callback arriving after the fragment is detached. getHostActivity() might then be null, and whether CustomToast tolerates that still needs a look. Another is a user tapping the toggle again mid-animation. If start() restarts the running animator, the flag reset still permits exactly one swap per run, though a swap may already have happened in the interrupted run.

Tests should cover four things. A fragment built with the empty constructor inside ActivityLoginAndRegister calls switchToLogin when the link is tapped. One toggle flips isTelMode exactly once, and the visible layout matches the toggle text. A non-"1" flag or malformed JSON shows the failure toast and still restores the button label.